The view holders for several list adapters (the administrative-area address picker, commodity order list, shopping brand list, cash coupon list and probably others) reach their adapter's `mContext` by casting the `adapter` field to the concrete adapter class at every single use. The casts clutter the bind code and hide a type assumption that could fail at runtime. The holders should be able to use `adapter.mContext` directly, with the adapter's type known when compiling, and with no change in what users see or in how selections behave.

In the address picker's view holder, each use of the context goes through `((ChooseAdministrativeAreaAddressAdapter)adapter).mContext`. That happens when building each city node in the bind loop, when creating the `AndroidTreeView`, and inside `buildCityNode` for the `ProfileHolder` and each county's `AddressTreeItemHolder`. The click listener class does the same thing through `holder.adapter` before it calls `setResult` and `finish` on the activity. The casts exist because the holder's `adapter` reference is probably declared with a more general type than the adapter it really belongs to. So the fix is to make sure that field carries the concrete adapter type, and then to drop every cast. Where that field is declared still needs a look, so I can confirm it.

I could route everything through the `context` parameter that `buildCityNode` already receives, or use `itemView.getContext()`. But I want to keep this a pure cleanup that behaves exactly as before, with the same context object and the same call sites. So I keep reading `adapter.mContext`. The unused `context` parameter is a separate question.

The same pattern shows up in the commodity order, shopping brand and cash coupon holders, including `parentAdapter` in the brand holder. All of them need the same treatment, and each holder's field type must match its adapter, or the code will not compile. Nothing should change at runtime. A test should still check that the city nodes keep their list order, that null cities are skipped, that the expanded state follows `isExpend`, and that tapping a county returns its province, city and county ids and then closes the activity.